In the card-flow list, a flow can only be removed through its delete control. Swiping a row sideways does nothing, because the list never starts a swipe. Users expect a horizontal swipe to dismiss a row. It should remove the flow from storage and from the list, exactly as the delete control does. Grid layouts, which already drag in all directions, should stay as they are.

In SimpleItemTouchHelperCallback, getMovementFlags gives zero swipe flags to both layouts. The grid branch drags in all four directions, and the list branch drags up and down, so no swipe ever begins. The grid has to keep zero swipe flags because its LEFT and RIGHT drag would clash with a sideways swipe. In the list branch I can set swipeFlags to START | END. Using those instead of LEFT and RIGHT means right-to-left layouts swipe correctly. I also rewrite the stale comment. The swipe callback must delete through the same path as the delete control so that storage and the adapter agree. I still need to check that onSwiped already does this and doesn't leave a gap in the adapter.

The test in CardFlowTest creates one flow and sets up MyCardFlow_Activity. It then sends a real touch sequence to cardListRecyclerView: a down event, ten move events spaced 20 ms apart that travel to 80% of the row width, and an up event. It idles the looper so the dismiss animation can finish. It must check two things: the persisted flows() is empty, and the adapter's item count is zero. Host.pump allows for any delay before the delete completes.